The mesh class named `Model2` has a name that says nothing about its role, and the number suffix suggests a second version of something. That makes code such as the shadow rendering in `Shadow` hard to read. The mesh type should have a descriptive name, used the same way everywhere it is loaded or built. Its behaviour must not change.

In `Shadow`, `renderModelShadow` loads a mesh through the static `load(ResourceTypes.modelType, this.spriteId, 0)` and returns early on null. Two other methods build a sphere-like mesh by hand, with capacities 580 and 1104. The comment there says those capacities must match 577 vertices and 1104 faces, and that stays true. The class behind all of this is called `Model2`, and that name suggests a variant rather than what the object is. I am renaming the type to `ModelSlot`. Because it is a pure rename, the constructors, `load`, `initMesh` and `addVertex` keep their signatures, and the arguments stay byte-for-byte identical.

Every caller has to switch at once, or the build breaks. Besides this file, that means `LocUpdateBatcher`, `BufferedResource`, `ModelParts` (including the array-merge constructor) and `ModelGroup`'s `buildMergedModel`/`buildModel`. `TriModeState.drawSprites` also takes a `Model2` parameter, and from its use that one is probably a different type, so it needs its own look. Nothing is meant to change in behaviour. The existing checks still apply: null returns from `load` still short-circuit, and the hand-built mesh still fits its capacities. The main thing a test can pin is that the project compiles with no remaining references to the old name.